The client initializer imports a batch of Minecraft classes it no longer uses. They clutter the file, trigger unused-import warnings and hide which types the class really depends on. Trim the imports to what the initializer uses, without changing its keybinding or tick behaviour.

The initializer imports `class_2246`, `class_2338`, `class_2350`, `class_239`, `class_243`, `class_2561`, `class_2680`, `class_310` and `class_3965` alongside what it plainly needs: `ClientModInitializer`, `ClientTickEvents`, `KeyBindingHelper`, `class_304`, `class_3675` and GLFW. The names of these extra types are unclear, but that doesn't matter here. They are probably left over from mining or raycast logic that now lives in another class, so the remaining imports describe a keybinding-plus-tick-handler class and nothing more. I'm only removing imports. I'm not reorganising the class, because the point is to make the real dependencies readable without touching the logic.

Before deleting anything, I still need to check that none of these types is referenced by its simple name in the body. `class_310` matters most, because a tick callback could easily reach for it. If something still uses it, that import stays. No other file needs to change. The check afterwards is that the project compiles cleanly and that the keybinding still registers and fires on client tick as it did before.